Our Robolectric test helpers fake touches by handing MotionEvents straight to the target view at view-local coordinates. That skips everything a real finger passes through. A view that is hidden, scrolled out of sight or covered by another view still gets tapped. The back arrow is clicked without anyone checking that a screen actually left the stack. Login assumes the account tab must be opened first, and it always expects to land on the user screen. As a result, tests pass on flows a user could not perform. Taps, list-row taps, drags and back presses should behave the way a real finger on the screen does, so that these gaps show up as failures.

Today `tap` in the shared base test class works on the view itself. It computes the view's centre in its own coordinates and sends ACTION_DOWN and ACTION_UP to `v.dispatchTouchEvent`. Nothing in that path checks whether the view is shown or on screen, or whether something else sits on top of it. The account test has its own private `tapRow`, which dispatches to the ListView directly. The SIM card test's `drag` and `tap`, and the account test's `pull`, do the same. Other tests call `performClick` or `performItemClick` outright. So a test can "tap" a button behind a dialog, or a row that is scrolled away, and pass.

The fix is to deliver every touch the way the screen does. I'll add a `touch(v, downTime, time, action, x, y)` helper to the base class. It takes the view's location in its window and dispatches to `v.getRootView()` with the coordinates offset by that location. Hit-testing then runs through the real hierarchy, so whatever view is on top at that point receives the event. I considered keeping direct dispatch and just asserting `isShown()`. That would still miss overlapping views, so routing through the root is the better choice.

Before a tap, `tap` will fail if the view is not shown. It then calls `requestRectangleOnScreen` with the view's bounds and idles the main looper, so a view inside a scroll container is brought into sight before the touch lands. I'm moving `tapRow` into the base class so other tests can use it. It gets the same `isShown` guard on the row and uses `touch` on the list, keeping the existing idle timings: 1000 ms for a long press, 50 ms otherwise, then 500 ms after the up. The base class will now need `Rect` and `ListView` imports, and it will use `ShadowLooper` and `TimeUnit`. The account test can drop those imports along with its private copy. `pull` and the SIM card gestures switch to `touch` as well.

For back navigation I'm adding a `back()` helper. It reads the current tab's stack from `main.backstacks`, clicks `btnTitleLeft`, and fails if the stack did not shrink by exactly one. That turns a silently ignored back arrow into a failure. The SIM shop test's `history` loop should call `back()` instead of the raw click, and the packages test can unwind its stack with it before switching tabs.

`login` also needs adjusting. Some flows put the login screen in front of the user directly. So `login` should click `tab4_user` only when `currentFragment()` is not already a `LoginUi`. It should then wait until the user has an id and the screen is no longer `LoginUi`, rather than insisting on landing on `UserFragment`. That lets `openShop` stop clicking the tab itself. The `UserFragment` import goes away.

The edge cases I care about are these. Dialog buttons must be reachable through the dialog window's root, which `getRootView` gives. A row index outside the visible range would make `getChildAt` return null, so callers have to pass visible positions. Tests should pin down the behaviour this tightening exposes. The account test should tap into the address editor, go `back()` and find itself on `AddrListFragment` again. The SIM shop test should check that back from payment returns to `WhaleSimFragment`. The packages test and home test should use real taps instead of `performClick` and `performItemClick`, so those flows are exercised as a user would.